The "select location" screen misbehaves with saved trip history. When I type to filter my previous locations and then tap a result, I often get a different address than the one I tapped. In pickup mode, filtering matches against past destination addresses instead of past pickup addresses. It is also unclear whether pickup mode loads pickup history at all. Tapping a row should always return exactly that row's address and coordinates. Filtering should match the field that fits the mode. Pickup mode should show previous pickups, and destination mode should show previous destinations.

The screen keeps the full history in previousDestinationLists. As the user types, it builds a filtered listClone by running a case-insensitive prefix regex over each entry and hands that to setAdapter, which builds a DestinationListAdapter from it. The item click handler then reads previousDestinationLists.get(i) and sends back either the destination or the source fields, depending on isDestination. The position i refers to the filtered adapter, not the full list. So once filtering has narrowed the rows, the index points at the wrong trip. The filter also always calls getDestinationAddress, even when the screen is in pickup mode.

The simplest fix is to make the click handler read from whatever list is actually on screen. I'll keep a shownDestinationLists field and set it inside setAdapter, since every path that shows history goes through there. One option is to look up the clicked row through the adapter. Another is to re-run the filter at click time. The first depends on what DestinationListAdapter exposes, and the second repeats work. Tying the field to setAdapter keeps the rows and the data in step in one place.

setAdapter should also reset isGoogleAdpater to false. The click handler probably branches on that flag. If the Google place results were shown before the user went back to history, a stale true would send the tap down the wrong branch. The filter should pick getSourceAddress or getDestinationAddress using isDestination, matching how the click handler already picks which fields to return.

For loading, the init block that sets the header and hint should fire previousDestinationApiCall in destination mode and previousSourceApiCall in pickup mode. I need to check whether either call is already triggered somewhere else, so the history isn't fetched twice or overwritten by the wrong mode. shownDestinationLists stays null until the first setAdapter call. That should be fine as long as rows only exist after an adapter is set. I should confirm nothing else sets a history adapter on lvLocations directly without going through setAdapter.

A test should put the screen in pickup mode with several trips and type a prefix that matches only a later trip's source address. It should check that the filtered rows come from source addresses, then tap the first row and confirm the result carries that trip's source address and coordinates, not those of trip zero. A second test should do the same in destination mode. A third should show Google results, go back to history, tap a row, and check that the history values are returned.